The seat-reservation mutation classes (cancel, confirm, issue receipt, charge) still build their static selection trees from Apollo's compiled API types. Everything else is moving to the project's own schema model, so these classes keep a hard dependency on an outside GraphQL library for what is only a static description of fields, arguments and variables. They should describe the same operations with the in-house schema types, so the library can be dropped or swapped without touching them. The field names, nullability and argument wiring that the server sees must stay exactly the same.

Today CancelSeatReservationMutation builds two static lists in its static initializer. The variables list holds one nullable clientMutationId field of Apollo's compiled string type. The selections list holds one cancelSeatReservation field on the payload's object type. That field takes an "input" argument bound to a variable named "input" and nests the variables list as its sub-selection. Every piece is an Apollo class: CompiledField, CompiledArgument, CompiledVariable, CompiledSelection, ObjectType, and CompiledGraphQL for the scalar.

I am doing a one-for-one swap to the app.schema equivalents instead of reshaping the tree. The constructors take the same argument shapes (name, type, a null, three segment kinds, or arguments plus a sub-selection), so the structure and the ordering comments stay valid. The public fields variables and selections keep their names and only change element type. Callers that read them as lists of Apollo selections will need a look. The payload's static type is now read as CartErrorArgs. That name is unclear for a payload object type, but it is what CancelSeatReservationPayloadType.type exposes after its own update, so that class has to change alongside this one, as do the sibling payload types.

The static block still depends on order. variables must be assigned before selections reads CancelSeatReservationMutation.variables, or the sub-selection is null, and I keep that order. clientMutationId stays deliberately nullable here, unlike the non-null leaves elsewhere, so I must not wrap it in a non-null type. The preconditions on the string type and the payload type stay as they are. The confirm and issue-receipt mutations follow the same pattern, and charge also needs its non-null wrappers moved to the new model.

A test should check that selections has exactly one field named cancelSeatReservation. It should check that its single argument is "input", bound to variable "input" with the same flag as before, and that its sub-selection is the same non-null variables list. It should also check that clientMutationId's type is the plain string scalar and not a non-null wrapper.